The XML parser that loads the app lists, downloads the icon and sends the view ping never closes the network and file streams it opens. Every list load, icon download and view report leaves a connection stream or file handle open until garbage collection, and an exception partway through leaves them open too. On a device that refreshes lists often, this can exhaust sockets or file descriptors and leave the cached icon file without being flushed. Each stream should be released when its step finishes, whether that step succeeds or fails, and the existing error reporting should keep working as it does now.

In `parseApps` and `parseNewApps` I open a `URLConnection` inside the try block and pass `urlConnection.getInputStream()` to `xmlPullParser.setInput` through an `InputStreamReader`. Nothing ever closes that stream. It stays open after parsing finishes, and it stays open when the parser throws and control jumps to the catch. The download path is worse. It calls `conexion1.connect()` and `getContentLength()`, and then makes a second request with `url.openStream()`. It wraps that stream in a `BufferedInputStream`, copies it into a `FileOutputStream` for `icon.jpg` in the cache directory, and closes none of the three. The response body of `conexion1` is never consumed or released either. In the send-view code, the `OutputStreamWriter` is flushed but not closed. The `BufferedReader` over `conn.getInputStream()` exists only to complete the request, and it is then dropped.

I'll use try-with-resources for each of these rather than a finally block with null checks and explicit `close()` calls. It is shorter, it closes the resources in reverse order, and it keeps the existing catch blocks and their `source` strings unchanged. The same cleanup is going into the activities that write JPEGs and copy the picked image, so the style stays consistent. Try-with-resources on `InputStream` depends on `AutoCloseable`, so I probably need to check the project's minimum SDK or desugaring setup.

For the two parse methods, I'll open the input stream as the resource of the existing try. I won't close the `InputStreamReader` separately, because closing the underlying stream releases the connection and the reader holds nothing else. For the download, I'll nest the `BufferedInputStream` and the `FileOutputStream` so that a failure in `copyStream` closes the output before the input. Closing the buffered wrapper also closes the stream from `url.openStream()`. Right after `getContentLength()` I'll close `conexion1.getInputStream()` so that first connection's response is released. Folding the download into a single connection would be cleaner, but it changes the request pattern, so I'll leave it alone here.

For the send-view code, I'll scope the writer to its own try so the request body is closed before the response is read. Then I'll close `rd` as soon as it is opened, because opening it is what completes the request and its contents are never read.

There are some edge cases. If `url.openStream()` or `openConnection().getInputStream()` throws, nothing has been opened yet, so there is nothing to leak, and the outer catch reports the failure as before. If the `BufferedInputStream` constructor itself failed, the raw input would still leak. That is an unlikely path and I accept it. The extra `getInputStream()` on `conexion1` can throw on an error response. In that case the download now fails into the catch at that point instead of going on to the second request, and that behaviour change is worth keeping in mind. A parse that throws halfway through the document now releases the connection too.

A test should serve XML from a local or stub URL and confirm that the input stream is closed after a normal parse and after a malformed document that makes the parser throw. For the download, it should check that `icon.jpg` is written completely and that both streams are closed when `copyStream` throws. For the view ping, it should check that the request is still sent and that the writer and reader are closed afterwards.